After the AR view is paused and resumed, it can keep treating itself as having no GL surface, because a resume that keeps the existing GL context does not mark the surface ready again. Separately, the grey fill behind a software-captured image depends on a constant from the Vuforia library. Both should behave correctly on their own: the view works after resume, and captures keep a fixed grey background.

`_surfaceReady` is set on the GL thread and cleared by `onPause`, probably in the renderer's surface-created callback. When the view resumes and the EGL context has been preserved, the only callback that runs is `onSurfaceChanged`. So the flag stays false and anything that waits on it is blocked until the context is recreated. I could make `onPause` stop clearing the flag, but the surface really is gone while paused, so clearing it there is correct. The fix is to set the flag again in `onSurfaceChanged`, after `glViewport` and `Vuforia.onSurfaceChanged` have run, so it only goes true once the surface is usable. A short comment there will explain why, and I'll extend the field's comment to say the flag is also set when the surface changes. I still need to check whether `_videoTextureIDs` survive that kind of resume too. They should, since the context is the same.

In `composeImage`, the canvas is filled with `com.qualcomm.vuforia.Renderer.VIDEO_BACKGROUND_COLOR`. That ties the capture's look to a library constant whose presence and value are not ours to rely on. I'll define our own `VIDEO_BACKGROUND_COLOR` as opaque 0xFF3C3C3C in this class and use that instead. A test should pause and resume the view without recreating the surface and check that it is ready afterwards. It should also check that a software capture with nothing drawn has pixels of exactly that grey.